When the printer sends two replies in one BLE notification, only part of it gets handled. The first reply is not dispatched, and the one after it is probably lost in the buffer. Every complete reply in a notification should reach its handler, in order, so that status and configure results are not missed.

Right now, once parseFrame has worked out pkglen from the type and content length, a frame with packetLen greater than pkglen goes whole into PacketBuffer.appendData. A frame with packetLen less than pkglen arms the buffer with the expected total, and an exact match is handled at once. So a notification holding a complete packet followed by more bytes never reaches handleByType directly. It sits in the buffer, and I probably cannot count on the buffer splitting it later.

The fix is to hand the first pkglen bytes to handleByType and pass the rest back into parseFrame as a new frame. Through the recursion this covers any number of packets, and a trailing partial packet takes the existing shorter-than-expected path. Then the buffer only holds real fragments. I still need to check how parseFrame copes with a very short remainder, below the header size. The test should put two identical frames into one onReceive call and assert that both are dispatched, so the result count goes up by two.